When the app reconnects to the server and either the link step or the login that follows never gets an answer, the user should see the same " 系统重新连接失败! " toast. Today a reply that never comes can probably leave the user waiting with no word that reconnection failed.

The reconnection goes through two steps: a link that brings a new session, then a login on that session. The new test first checks that a server which answers nothing makes reconnectsAfter(21) return false and show " 系统重新连接失败! ". The failure path probably covers only a failed or unanswered link, while a login that never replies leaves no toast. I want every step that can stall to end in that same toast, rather than adding a second message for the login case. Other screens also need failure toasts on silent replies, so this fits a wider pass.

The test first confirms the plain failure and resets ShadowToast. It then brings the server back, calls app.myapp.connect(), and waits until the main looper has pending work, which shows the link has gone through. Only then does it take the server down, so only the login is left without an answer. The test then waits for the toast and checks that getSessionid() differs from the session saved at sign-in. That pins the case where the link succeeded but the login did not.